When a host is deleted, the I/O ports that need updating as part of the deletion are only logged and never actually modified on the storage server. They are left in a stale state, and nobody is told. Host deletion should apply those port changes and report any failures the same way other per-port failures are reported. Also, while modifying a host, a server error on one I/O port should no longer abort the whole commit. It should be recorded and the remaining ports processed. Finally, the exit of getAvailHostTypes() is logged as an entry, which makes traces misleading.

In commitHostDeletion(), the branch for ioPortsToModify calls getNIPhysicalConfigurationService(services) and then throws the result away. The loop over the ports only writes a log line for each NIIOPort. So the modifications the deletion depends on never happen. In commitModificationsForHost(), an NIServerException raised while modifying an NIIOPort goes to LogUtilities.throwUnexpectedError. That raises, so the calls after it in the catch block never run: mceSCSIPorts.addConsoleException and result.add(port). The loop also stops at the first failing port.

For the deletion path, I keep the service reference and call modifyPort(port) for each port. I handle two failure shapes. The first is an NIConfigResult that is not successful: I log its code, add the port to result, and add a console exception built with EssUtilities.createConsoleExceptionFromESSNIReturnCode, using the port ID string. The second is an NIServerException: I convert it with createConsoleExceptionfromNIServerException, log it, add it, and also add the port to result. Both reuse multipleConsoleExc, the collector the surrounding deletion code probably already uses for host ports. That way failures are grouped instead of stopping the deletion halfway. The cast of port.getID() to NIIOPortID through Object looks odd. I am copying the pattern I expect is used for similar port IDs, and that still needs a check against how other code builds the ID string.

For the modification path, I switch throwUnexpectedError to a plain LogUtilities.log. The catch block already adds to mceSCSIPorts and result, so with this change that existing handling actually runs. The getAvailHostTypes() fix is a one-word change from logEntry to logExit.

A test should cover deletion where modifyPort returns an unsuccessful result for one port and succeeds for another. It should check that only the failing port lands in result and that one console exception is collected. A second test should make modifyPort throw NIServerException and confirm the loop continues. For commitModificationsForHost, a throwing modification on the first of two ports should still attempt the second and record the first in both result and mceSCSIPorts.